The user's display name is not saved with the rest of the stored cloud account details. After a restart, the app has the email, password and user type, but not the nickname. The nickname should be kept and restored like the other fields, so the UI can show it without asking the server again.

The settings class turns a user info object into a map keyed by field name: email, password, loginedPassword, userType and useSync. It stores that map under KEY_USER_INFO through NtUserDefaults, and it reads the same keys back when loading. The user info class is about to get a nickname field, and the login response now carries a nickname. The settings code has no key for it, so the value would be lost on every save and load. The fix is to write "nickname" to the map next to the other strings and to read it back with a plain cast, the same way email is read.

An older saved map will not have the key. The cast of a missing value gives null, so a null nickname has to be acceptable to whoever reads it. That reader still needs a look. Whatever fills nickname from the login response probably needs wiring too. A test should do a save and then a load and check that the nickname survives. It should also check that a map without the key loads with nickname null and leaves the other fields unchanged.